The VelviVo card test has its own copy of the steps that bring a signed-in patient to MainActivity's dashboard after a completed first sync. Those steps are registering the downloads content provider, signing in, running a first activity until sync finishes, tearing it down, then starting the activity again. The project already has a shared dashboard starter for this. The test should use that shared path so it cannot drift from the other dashboard tests, and so fixes to the startup sequence reach it too. The test's behaviour should stay as it is.

Today the private start() in VelviVoCardTest builds the whole startup sequence by hand. It sets up DownloadsProvider under MediaStore.AUTHORITY and calls patient.signIn(). It builds a first MainActivity from patient.nextScreen and idles until the SyncStatusFlags fetched from Koin's GlobalContext report isSyncCompleted(). Then it pauses, stops and destroys that activity and returns a freshly set-up second MainActivity. This matches what the dashboard feature's startDashboard helper is meant to provide, and keeping a separate copy means any change to the sequence has to be made twice.

I will make start() a one-line delegation to startDashboard(patient). I'm keeping the private start() wrapper rather than inlining the call at each use, so the test bodies and the KDoc describing "the app's next start" stay unchanged. The imports used only by the old body go away: DownloadsProvider, GlobalContext, SyncStatusFlags and Robolectric. The others stay. SignedInPatient, BackendForClass and stopKoin are still used by the class setup and teardown, and idleUntil by the test body.

One thing still needs a check before I rely on the helper: that startDashboard does the same work as the old body. It should register the provider, sign in, wait for the first sync and then hand back the second activity, not the first. If it returned the first activity, the VelviVo card could render from a pre-sync state. No new test is needed. The existing assertions on the card tap and the introduction screen should keep passing unchanged, and that confirms the shared path gives the same dashboard.